The start-up walkthrough test sets up its own world. It starts the backend server itself, writes a fixed ANDROID_ID, and installs a fake Google Play Services package. Other tests now get a fresh start and Play Services through the shared SDK test support, so this test is out of step with them and may start from state that differs from theirs.

It also keeps the game activity resumed the whole time the agreement card sits on top. A real device does not do that: the game is paused until the player answers the card and is resumed afterwards.

The walkthrough should start the way the other tests do and follow the real lifecycle, so that its screenshots show what a player actually sees.

Today, AppStart.start calls BackendServer.start and then does its own device setup. It puts "a1b2c3d4" into Settings.Secure.ANDROID_ID and installs a PackageInfo for com.google.android.gms through the shadow package manager. It then builds the launcher activity with setup().get() and keeps only the Activity. Because the controller is dropped, the test cannot move the game through pause and resume. The game therefore stays resumed while the agreement activity is in front of it, which a real device would not allow.

I want to replace the hand-rolled setup with SdkTestSupport.freshStart(), the call the rewritten YanyuApplicationTest now opens with. Probably it starts the backend and prepares the device state, including Play Services. I still need to check that it covers the ANDROID_ID and the gms package. If it does not, the screenshots and the later startLogin call may behave differently. Once that is settled, the imports for PackageInfo, Settings and BackendServer go.

For the lifecycle, I keep the ActivityController that setup() returns. I pause it once the agreement is found, and resume it after jk_agreement_accept is clicked. This follows the same pattern YanyuApplicationTest uses with game.pause().

I could instead drive the lifecycle through Robolectric's activity stack. But the explicit pause and resume is clearer, and it matches the sibling test. A short comment should say why the game pauses: the card covers the game until the player answers it.

This is a walkthrough that produces screenshots, not an assertion-heavy test. Still, it should run cleanly from a fresh start and produce the "start-agreement" and "start" screenshots. The "start" screenshot should be drawn after the game has resumed.